When another screen opens the search page with a place name, such as "火锅", the name should be searched right away. The page should show the search panel with the results list filled, instead of waiting for the user to search again for a name they already gave.

SearchActivityMain2.startAc accepts a place name. The opened page probably only stores that name or puts it into searchEdit. The search itself seems to run only from a user action on the search field or button. So the caller's intent is lost until the user repeats it, and searchLayout and resultLayout likely stay in their idle state. My plan is to have the page run its normal search path once its views are ready, fill searchEdit with the name, and show the search and result panels. I prefer this to faking a click on the search control. It reuses the same code that users trigger, without tying the behaviour to a view's listener. Edge cases: a null or empty name must leave the ordinary empty start untouched. Any text watcher on searchEdit must not also launch a duplicate suggestion search that overwrites the results; that still needs a look.

The test starts the page through startAc from the main activity and follows the started activity with ToolsJob.follow. After idling, it checks four things: searchEdit holds "火锅", searchLayout and resultLayout are visible, and resultListView lists 4 names, which is probably what the test fixtures return for that query. The test then tears the controller down so it does not leak into other tests.